The contact-photo flow in MessageActivity stores its state in fields whose names have nothing to do with what they hold. The raw contact id is called wallpaperId, the image link is currentUrl, and the selected contact is category. This makes the code hard to follow and easy to misuse. The fields should be named for what they actually contain.

AddContactPhotoTask copies the spinner's selected contact id into activity.wallpaperId in onPreExecute. In the background it reads that id and activity.currentUrl, then writes the downloaded image as the contact's photo. The names are misleading, and so are those around them. LoadContactsTask2 parks each row's display name, raw contact id and number in lastImage, wallpaperId and selectedName. Contacts live in categories and category, and the adapter is pickerHelper. The comments in the task even have to explain that "wallpaperId holds the raw contact id". I am renaming the fields to contactId, thumbLink, contact, contacts, contactName, phoneNumber and contactAdapter. The other option is adding comments, but that leaves the confusion at every use site.

Behaviour must not change. The id is still copied on the UI thread before the background read. Each row still produces one entry, and the +92 number formatting is untouched. Every reader and writer has to move together: MessageActivity's declarations, LoadContactsTask2, MessageOptionClickListener (which sets the link from getThumbLink) and ContactSelectionListener2 (which sets the contact from getEntry). The class comment and inline comments need updating too. A successful build shows the renames are complete. A manual check should confirm that choosing a contact still assigns the thumbnail as that contact's photo.